The bus event that signals entering and leaving delete mode has a generic name that says nothing about its purpose. Readers and subscribers cannot tell what it means, and it could be mistaken for a general int payload. It should have a name that states its delete-mode meaning.

Right now every delete-mode subscriber, including subscribeDeleteMode in TagTitleListFragment, takes an IntHolder. It acts when value equals SortMode.SORT_TWO, which is the exit from delete mode. In this fragment that reloads the tags so their counts reflect what was deleted. The posters, such as TagDetailFragment, DeleteModeExitCallback and MusicActivity.onBackPressed, build an IntHolder with SORT_ONE or SORT_TWO. The class name tells a reader nothing about what the event means. With an Otto-style bus, dispatch goes by parameter type, so any other code that posts an IntHolder for some other reason would also land in these handlers.

I'm renaming the class to DeleteModeEvent and keeping its single public int value. That way the subscriber bodies and the SORT_ONE/SORT_TWO comparisons stay exactly as they are. Every import, subscriber signature and post site has to switch to the new name together. Any subscriber still typed as IntHolder would no longer compile, so I'll search the whole project for leftover references, including the files I haven't opened. A test should post DeleteModeEvent(SORT_TWO) and check that the tags reload, and check that SORT_ONE does not trigger a reload.